Across the Robolectric UI tests, checking that a click produces a toast takes two steps: a click, then an assertEquals against ShadowToast.getTextOfLatestToast(). Each test file repeats this and imports ShadowToast itself. The checks can also pass on a stale toast left by an earlier action, as in DyeRecipeTest. I want one shared way to assert "clicking this view shows this message", so these tests are shorter and more reliable.

Right now PointsShopTest clicks tv_offline on the details screen and then compares ShadowToast.getTextOfLatestToast() with "该商品不支持线下自提". Later it does the same on the pick-up screen with "此功能暂未开放". The other test classes use the same two-line pattern. Because the latest toast is read after the fact, the assertion does not prove that this particular click produced it. A toast left over from an earlier step, or one posted asynchronously after the check, can make the result wrong. DyeRecipeTest even clicks btn_Calculation twice before checking. I'll add a clickExpecting(activity, viewId, message) helper to the shared AppTest base. Then the tests state their intent in one call and the toast handling lives in one place. The helper probably needs to note which toast is current before the click, then wait for the expected new text, using something like the existing waitFor. Comparing against the latest toast right after the click is not enough.

After that, PointsShopTest no longer needs to import ShadowToast. Each of the other tests changes in the same way. Files that still use ShadowToast elsewhere, such as OldSettingsTest's cache-clear wait, keep the import. A test of the helper itself should pin down two things: it fails when the click shows no toast or a different message, and it passes even when the same text was shown before.